StoreRef has three problems. Two store references that represent the same store hash differently, so they misbehave in hash-based collections. The search match crashes when a store has no name or no store information. The default opening-hours entries are given day indexes one lower than expected. I want consistent hashing, null-tolerant matching, and correct day numbering for the default entries.

Right now hashCode returns super.hashCode(), which is identity-based. StoreRef overrides equals, and equals probably compares on the store name and number. Two equal refs can therefore land in different hash buckets, which breaks HashSet and HashMap lookups. I'll compute the hash from mStoreName and mStoreNo using the usual 31-multiplier scheme and treat null fields as 0. I still need to confirm that equals uses exactly these two fields. If it uses more, hashing on a subset is still correct. If it uses fewer, the hash would be wrong.

In the matching method, mStoreName.toLowerCase and mStoreInformation.getStore() are called without null checks. A store missing either value throws. I'll guard both. A null name should just skip the name check, and a null information object should just skip the address check. The existing null check on the query stays as it is.

In the loop that seeds the default lists, StoreTimeInfo is built with the loop index i. The day numbering looks one-based, so both the store list and the customer list should use i + 1. I should check how later code matches days onto these defaults, because that code depends on this numbering.

Tests should cover these cases:
- Equal refs have equal hashes.
- Matching with a null name or null information returns false and does not throw.
- The first default entry carries day 1.